The task list's service factory builds ProcessorTaskLoader with no arguments. Today the class needs an EllezaRepository passed to it, so that no-argument construction fails. The loader should be buildable with no arguments and still use the app's repository, while callers that pass one keep working.

Right now ProcessorTaskLoader takes its EllezaRepository as a required constructor parameter. load() reads repository.client and builds a flow over the Item, Gift, RequirementId and task tables. A factory that creates use cases without arguments has no way to make one. The repository is already registered in Koin, so the smallest fix is a default value that pulls it from GlobalContext.get().get(). Changing the factory instead would mean reaching into another part of the project. The default keeps the @JvmField property and the explicit-argument constructor as they are. TotalMinutesCalculator gets the same kind of default, through its time tracker.

One edge case matters. The default only resolves when no repository is passed, at construction time. Koin has to be started and have EllezaRepository bound before the factory runs, or construction throws. A test should start Koin with a fake repository, build the loader with no arguments, and check that the repository is that instance. It should also check that an explicit repository still wins.